AlsaVanDetector sends its bandwidth and network diagnostics through the Logger2 instance passed into its constructor. Elsewhere in the project, logging is moving to calls on Logger2 itself, with no per-object logger. This detector should do the same, so its "AlsaVanLog" debug output comes from the shared logger. The messages and the bandwidth logic must stay exactly as they are.

Right now endBandwidthDetect logs callEndTotalRxBytes and the computed bandWidth through the logger property. Bandwidth is the received-byte delta times 8 times 1000, divided by end and then by 1024 twice. The pushData message with networkType, isp, signalValue and protocol goes out the same way. Because each call goes through the injected instance, the output depends on whichever Logger2 a caller supplies. I want these calls to go to Logger2 directly, which probably means debug is a companion or object-level function. I need to check that it exists with the same (tag, message) signature before I switch the three call sites.

I am leaving the constructor parameter in place for now, even though the lines I am editing no longer need it. Other files construct AlsaVanDetector with a logger, and removing the parameter would force changes there. I still need to check whether anything else in this class reads logger. The bandwidth formula, the comment about end being 0 producing Infinity or NaN, and the weak-network threshold stay as they are. A test should confirm that the same "AlsaVanLog" tag and message strings reach Logger2.debug, and that bandWidth values near the threshold are classified as before.